The fields on MemberListFragment3 that TalkTask and MemberClickListener write have misleading names. The compose dialog is called loadingDialog even though loader is the spinner. The send reply's success code, message, point balance and the list's pageEnd flag sit in fields named count, searchText, filterType and limit. Readers misread the send and paging flow, and the comments have to explain the mismatch. The fields should be named for what they actually hold.

Today the fragment keeps the compose dialog in loadingDialog. A comment beside it has to explain that loader is the real spinner. TalkTask stores the reply's "success" in count, "message" in searchText, "user_point" in filterType, and the list response's "pageEnd" in limit. onPostExecute then branches on count being 2 or 1, renders searchText as HTML, and passes filterType to AppUtil.setPoints. None of these names matches its content. The field for R.id.bottom_ui is called bottomUi, but it is used as the list's empty view. The cause is plain naming drift, and the fix is a rename: talkDialog, success, message, userPoint, pageEnd and emptyView. I'm keeping public fields rather than adding accessors, because the listener and task already reach into the fragment directly, and a rename keeps the change behaviour-neutral.

Every writer and reader has to move together. That means TalkTask's doInBackground and onPostExecute, and MemberClickListener, which builds and shows the dialog. Other users of the old names probably exist in files I still need to check, such as the exit-button listener or the code handling pageEnd. The compiler will catch any I miss. The layout id bottom_ui stays the same. I'll update the comments that cite the old names. There is no logic to test. A build check, plus a quick check that sending and paging still work, is enough.